In recycled list items, an image request that is still in flight from an earlier binding can finish after the holder is rebound to an item with no image URL. The stale picture then replaces the placeholder. Items without an image should always show their placeholder, never another item's picture.

In CollectionLongridAdapter.onBindViewHolder, a non-empty getImagePath() goes through PicassoHelper.INSTANCE.load(...).placeholder(...).into(holder.ivCollect). Otherwise the code calls holder.ivCollect.setImageResource directly. Setting the resource directly probably leaves any request Picasso still has queued for that ImageView untouched. If the recycled view had a slow load from its previous item, that load can complete later and overwrite the placeholder. My fix is to route the empty case through Picasso too, loading a null String with the same placeholder into the view. Picasso should then cancel the pending request for that target and show the placeholder. I'd rather do this than call a separate cancelRequest next to setImageResource, because it keeps both branches on one path and one placeholder argument.

The same pattern appears in ChannelAdapter, TvHomeLongridAdapter, FootballHomeLongridAdapter (both team logos) and the Kotlin BaseVideoSectionAdapter, so they get the same treatment. A test should bind a holder with a URL, rebind it with null and then with an empty path, and assert that the placeholder stays after the first request would have resolved.